On the main menu and on the stage chooser, when no item is selected yet, pressing the phone's navigation keys does nothing. A player who has only a keypad can't reach any item until something else gives focus. An up or down key press from that state should move the selection onto an item, so both screens can be worked by keys alone.

In MainMenu's key handling, the switch on the current selection has cases for the real items but nothing for ITEM_NONE, so it falls to the default case and the key is ignored. The stage select screen's focus switch is the same: it covers the other focus values, but when focus is 4 (probably its "nothing focused" state) no case matches. I'll add a branch for that state on each screen. It uses KeyState.matchesGroup the way the other branches do. Group 1 picks ITEM_SOUND or focus 1, and group 2 picks ITEM_PLAY or focus 0. This keeps the key mapping in KeyState and doesn't add a separate path. Keys that match neither group still do nothing. The stage screen still copies focus into lastFocus afterwards, and that probably needs a quick look.

The test should send keys through keyReleased, the way the canvas would, not through taps. On MainMenu I press KEY_NUM8 and then the left soft key, and expect StageSelectScreen. On the chooser I press KEY_NUM8 and then KEY_NUM5, and expect LevelSelectScreen2. That shows a selection really appears from the empty state and that confirming it works.